The image viewer's pager adapter and view holder still rely on the old `app.contract` click and error-listener interfaces. The activity already implements `BarsToggleListener` and passes named arguments the adapter doesn't accept, so the viewer no longer compiles. Align the adapter with the shared callbacks so the image viewer builds again.

Right now `MediaAdapter` takes an `OnImageClickListener?` and an `ErrorListener<Unit?>?` from `app.contract`. It hands both to `MediaViewHolder`, which calls `onImageClicked(position)` and reports load completion with `onResult(null)`. `ImageViewerActivity` already imports `callbacks.ErrorListener` and implements `BarsToggleListener`. Its constructor call uses named arguments, so the adapter's parameter types and names have to match what it passes. The activity's named arguments also have to change to `imageData`, `timestamp`, `listener` and `onReadyListener`.

I'm switching the adapter's imports to `callbacks`. The listener becomes `BarsToggleListener?`, and the ready callback becomes `ErrorListener<Unit>?` instead of `Unit?`, because nothing meaningful is carried and passing `Unit` is clearer than `null`. The holder has to mirror this: it calls `onResult(Unit)` on both the load and error paths, and `toggleBars(position)` on click. The click still reports the position captured at bind time, not the holder's current adapter position, and that stays as it is.

The old contract types may still have other users, which still needs a look. A test should check that tapping an image toggles the bars. It should also check that the ready callback fires once per bind, whether the load succeeds or fails.